When editing or removing a tariff fails, the snackbar does not present the explanation ("tariffs_edit_tariff_error" / "tariffs_remove_tariff_error") as its message. Users should see clearly why the action failed, and other screens have the same mix-up.

Both error handlers in EditTariffFragment's subscribe blocks call showSnackBar with the error string passed as actionResId. As the name suggests, that parameter probably sets the snackbar's action label, not its body text, so the explanation lands on the button or is lost. The cause is just the wrong named argument. The fix is to pass the same string as messageResId and keep e, view (still falling back with return@subscribe when it is null) and Snackbar.LENGTH_SHORT unchanged. I would rather not change showSnackBar itself to treat actionResId as the message, because that would break callers that use it correctly as an action label.

The same slip appears in AutomationDetailFragment and InfinityChannelConfigDetailFragment, so I am fixing those calls too. In deleteHighLevelMeasurement, the delete-alert text is passed to showAlertDialog as negativeButtonText and should go in as messageId. A test should force edit and remove to fail and check that the snackbar's message text equals the tariff error string.